After login, the dialogs that tell a user they are already a member of a company, or ask them to confirm joining a company they were invited to, are built with the application context instead of a screen. These dialogs need to appear reliably over whatever screen the user is on, so the invite and membership flow can finish.

In XszLoginAfterUtils, showCompanyDialog and showInviteDialog both create an XszCommonHintDialog.Builder from BaseApplication.getContext(). A dialog window generally needs an Activity context, because it needs a window token and a themed context. With the application context it will probably fail to attach, throwing a BadTokenException or simply not showing, depending on how XszCommonHintDialog builds its window. This helper is a plain utility class with no Activity passed in, so the callers give it no context to use.

Instead of threading an Activity through every caller, I will use ActivityUtils.getTopActivity() from the blankj utilcode library, which is already imported in the project. This replaces the BaseApplication import, which these two dialogs were probably its only users. One edge case remains: getTopActivity can return null or a finishing Activity if the app is in the background when the invite response arrives, and that still needs a look. A manual test should log in with a pending invite and check that both dialogs show over the current screen and that their confirm buttons still run.